The member device fragment has several spots where a value goes into a local variable that is used exactly once on the next line: the Fahrenheit-to-Celsius history conversion, the device and firmware version strings read from the bundle, the temperature progress values, and the loading animation interpolator. These one-shot temporaries add noise and make the handlers longer than they need to be. Please tidy them away so the code reads more directly. Behaviour must stay exactly the same, including the rounding, the clamping at zero, the version fields and when the OTA check runs.

The code in several places stores an intermediate value in a local and immediately hands it to one consumer. In the history-temperature path, when mHistoryTempUnitNum is 1, a BigDecimal b1 is built from (mHistoryTemp - 32) / 1.8 and then rounded to two places with ROUND_HALF_UP into mHistoryTemp. In the bundle handler, the "device_version" and "firmware_device_version" cases read a string into a local and then copy it into mDeviceVersionName or mDeviceFirmwareVersionName. The firmware case then calls downloadOtaFile(). The two progress-setting routines compute a double v and pass it to mTvv_temp_value.setProgress. startBluetoothLoading creates a LinearInterpolator named lin only to pass it to rotate.setInterpolator.

None of these locals is read again, so nothing needs them. The fix is to inline each one at its single use. I considered deeper changes. One is replacing new BigDecimal(double) with BigDecimal.valueOf. Another is dropping the odd Double.parseDouble(String.valueOf(...)) round trip around mCurrentTemp - 35. A third is caching the repeated TempUnitUtils.getInstance().convertValueCtoF(35) calls. I am leaving all of them alone on purpose. BigDecimal.valueOf can round differently from the constructor on some inputs. The string round trip should give the same double, but it is a separate cleanup. Caching the conversions would add new locals, which is the opposite of this task. Keeping the expressions character-for-character identical means only the shape changes.

There are edge cases to watch. The order of evaluation must be unchanged. In the firmware case, mDeviceFirmwareVersionName must be assigned before downloadOtaFile() runs, because that method probably reads the field to compare against the published OTA version. Inlining the assignment keeps that order. The clamp that sets mHistoryTemp to 0.00 when it goes negative still runs after the conversion. The branch conditions on mCurrentTemp stay as they are, including the gap below 1 that goes to the else branch. A null from bundle.getString still flows into the field exactly as before.

Nothing outside this file should be affected. The removed names were all local to their blocks, so no other code can refer to them. I should still check that no later line in the same switch case or method uses deviceVersion, firmwareDeviceVersion, v, b1 or lin. Removing them while a later use exists would break compilation, and the compiler will catch that anyway.

A test should pin down the conversion: a Fahrenheit history reading should give the same two-place half-up Celsius value, and values below 32°F should clamp to 0. Progress values at the boundaries should be checked too. That means 16 at or below 35 in Celsius mode, the linear values strictly between 35 and 42, and 70 at or above 42, with the Fahrenheit mode using the converted thresholds. A bundle carrying "firmware_device_version" should leave the field set before the OTA download check is triggered.